The view setup in ColorfulLightsActivity's initViews, and in several other activities, still casts every findViewById result explicitly, as in (ImageView), (TextView), (VerticalSeekBar), (LinearLayout) and (ConstraintLayout). These casts are noise. They make the setup code harder to read, and tooling probably flags them as redundant. Each cast also repeats the field's type, so the two can drift apart when a field is retyped. The wanted outcome is view lookup code with no redundant casts and no change in behaviour: the same views bound, the same listeners attached, the same visibility logic. This should apply consistently across the activities that do this.

Today initViews in ColorfulLightsActivity looks up each view with findViewById and casts the result to the field's declared type. That covers automaticSwitchImage, pickerContainer, rootLayout, the three VerticalSeekBar fields, the three value TextViews, the seven colour swatches and the two mode labels. It then attaches click or seek-bar listeners to them. The casts do nothing at compile time that the target type does not already express. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every cast here is redundant.

What I need is a cleanup, not a fix. The casts clutter a long run of lookups. They also state the type twice, once on the field and once in the cast, and the two can get out of step if a field is retyped. Relying on inference keeps the field declaration as the single place the type is stated. The runtime check is unchanged: a mismatch between the layout and the field type still fails when the assignment happens, with a ClassCastException inserted by the compiler, so no safety is lost.

One alternative is switching to view binding. That would touch layouts, build configuration and every field. It is a much larger change than this cleanup warrants. Keeping findViewById and simply dropping the cast is the minimal, mechanical change. I also leave the surrounding logic alone. That includes the DspDataManager.isLightEnabled check that hides fl_seek, the picker sizing, and the note that refreshLightState must run last.

The edge case to watch is any call whose result is not assigned to a typed target. An example is findViewById(R.id.fl_seek).setVisibility(View.GONE), where T infers as View. That call is already uncast and needs nothing. Any lookup passed straight into a method expecting a specific subtype would need its cast or an explicit type witness, so I check for those rather than stripping blindly. Local declarations such as a TextView or CircleImageView variable infer fine from their declared type. This project also probably needs a compile SDK and AppCompat version where findViewById is generic. I should confirm that in the build configuration rather than assume it.

The same pattern appears across the project. I apply it consistently to AP3768EQActivity, MusicActivity, MusicListActivity and the EqViewHolder setup in ModeActivityBase. The last one calls seekbarView.findViewById on a View, and that method is also generic. Other activities likely carry the same casts and should be swept in the same pass so the style stays uniform. Where this.findViewById is used, the qualifier can stay. It is harmless, and removing it is outside this change's scope.

A test does not need new assertions about types. What matters is that the project compiles and that each activity still inflates and binds its views without a ClassCastException or NullPointerException. A simple instrumented or Robolectric launch of ColorfulLightsActivity can pin that down. It should check that the swatches, seek bars and mode labels are non-null and have their listeners set, with the same check for the other touched activities.